The equalizer screen's code is hard to follow because many names say the opposite of what the code does. The listener named for bass drives the virtualizer, the one named for the equalizer drives bass, the method that builds preset tabs is named after system services, and the visualizer-tip setter named "visible" actually hides the tip when passed true. Close, switch and notify helpers are also named after the wrong targets. Please give these members honest names so that future fixes land in the right place. Runtime behaviour must stay exactly as it is.

Each misleading name in the equalizer fragment comes from a mismatch between name and job. The listener called bassChangeListener is attached to seekbar3d and calls EqualizerHelper.setVirtualizerStrength. The one called eqChangeListener is attached to bassSeekbar and calls setBassStrength. initSystemServices only appends one tab per preset. notifyEqFragment looks up VolumeBoostFragment. closeMainActivity just asks MainActivity to refresh the equalizer state. openMainPanel selects the second page. setVisualizerTipVisible needs an explanatory comment because true makes the tip INVISIBLE. Smaller oddities add to the noise: the seekbar parameters are named aFromUser, the tab position is called t, and onNoPresetMatched takes forceCheck. A reader who trusts these names will patch the wrong slider or invert the tip logic.

My plan is a pure rename with no change in behaviour. The listeners become virtualizerChangeListener and bassChangeListener, and I swap the setOnSeekBarChangeListener wiring to match, so seekbar3d still gets the virtualizer logic and bassSeekbar still gets the bass logic. The other renames are initSystemServices to addPresetTabs, notifyEqFragment to notifyVolumeBoostFragment, closeMainActivity to toggleEqualizer, openMainPanel to openVolumeBoostPage, and setVisualizerTipVisible to setVisualizerTipHidden with a hidden parameter. Once the name says "hidden", the "Inverted" comment can go. I considered flipping the boolean so that "visible" became true, but that would change the meaning for every caller and for the stored preference, which defaults to true and hides the tip. Renaming keeps the semantics and makes the name honest.

The renamed bassChangeListener is the riskiest spot, because that name now refers to a different listener. I have to update both the declaration and the wiring together. Otherwise bassSeekbar could end up with the virtualizer logic, or the code would compile with the sliders silently swapped.

Callers outside the fragment need attention too. MainActivity calls setVisualizerTipVisible when the visualizer setting toggles, so it has to call setVisualizerTipHidden with the same argument. While I'm there I'll give its generic locals better names, such as handledR1 and fragment2. onNoPresetMatched overrides a base-class method, so renaming its parameter to fromUser is local, but the base signature should probably be checked for consistency. visualizerView.release2() becomes release(). That needs the matching rename in the visualizer view class, and I need to check that release() isn't already defined there with a different meaning. Any other reference to the old public names, including reflection or lookups by name, still needs a search.

I'll update the comments as well. The note on volumeChangeListener should mention fromUser instead of aFromUser. This is only a wording change: the listener still ignores the flag, so programmatic setProgress calls from onPresetSaved and applyMode still store the mode volume. The preset-rebuild path, which clears the tabs, adds the preset tabs again and selects the last one, keeps the same order under the new method name. The comment about appending without clearing still applies to addPresetTabs.

Tests should pin behaviour rather than names. Moving seekbar3d should change the virtualizer strength and the 3D readout. Moving bassSeekbar should change the bass strength and set the bass readout to progress*15/1000. With the visualizer preference true, the tip should be invisible, and with it false, the tip should be visible. After a preset rebuild, the tab count should equal the number of presets, with the last tab selected. Selecting a preset tab should set each band bar to 15 plus that preset's band level. The switch icon should select the second page, and the close icon should trigger the equalizer-state refresh.